The calendar seek-bar listener uses the project's own BindingAdapters helpers for its null checks. The related listeners and view holders are moving to the standard Kotlin runtime checks. This listener should use those same checks so the calendar code depends on one set of helpers, with behaviour unchanged.

In onProgressChanged, TextSeekBarListener reads the label at index i from dates and takes the activity's binding. If the binding is null, it calls BindingAdapters.throwUninitializedPropertyAccessException("binding") followed by throw null. It then calls BindingAdapters.checkNotNull on the label, passes it to CalendarActivity4.formatTimeLabel, and sets the result on subtitleText. The neighbouring DaySeekBarListener and the calendar view holders are switching to kotlin.jvm.internal.Intrinsics, so this class should do the same.

The swap is one-for-one. The import becomes Intrinsics, and each call keeps its name and arguments. The throw null stays after the uninitialized-property call, because the compiler cannot tell that the helper never returns. A null entry in dates should still throw before formatting instead of leaving the subtitle blank. Any remaining users of app.checks.BindingAdapters probably need checking before that class can go. A test should pin down two things: a null binding raises the uninitialized-property exception that names "binding", and a null label throws rather than clearing the subtitle.